The Koin definition lambdas refer to the parameters object and the Android context lookup through opaque names such as n.b.c.k.a and d.a.a.a.u0.m.l1.a.b. They should use Koin's named public API, so the definitions read clearly and track the library instead of unclear internal symbols.

In ActionSetDefinition, invoke casts its second argument to a type named n.b.c.k.a and checks both arguments for null before building anything. That name says nothing about what it is. Since the lambda is a Koin definition taking a Scope receiver, the second argument is the definition's parameters object, which Koin's public API calls DefinitionParameters. I want to cast to that type and import it. The cast and both null checks stay as they are, so a null scope or null parameters still throws before any construction.

The sibling definitions have the same problem. ActionViewModelDefinition gets the same parameter type change. ActionStreamDefinition and ActionStreamOptionsDefinition also call d.a.a.a.u0.m.l1.a.b(receiver) to fetch the context, and that should become ModuleExtKt.androidContext(receiver). The remaining definitions probably need the same treatment and still need a look. A test should resolve each definition from a Koin module and confirm it builds. For the context-backed ones, the test should also confirm that a missing Android context fails at resolution.